Adding a very long name to the signature pad can freeze the app: when the name is still wider than the pad even at the smallest text size, the shrink-to-fit step never finishes. Such a name should simply be drawn at the smallest size. Separately, choosing a paid pen colour that the stored preference already holds should keep that colour for the drawn name, not drop it. Both need regression tests.

The name-drawing path in SignatureView shrinks the text until it fits the pad's width, which the existing test checks through currentTextScaleWidth being no more than mainCanvasWidth. It probably keeps looping while the width exceeds the canvas, and once the size reaches its floor the width stops changing, so a long enough name never fits and the loop spins forever. The fix in SignatureView is to stop shrinking at the minimum size and draw the name there, even if it overflows. To test this I build a separate SignatureView at 310 by 480 and call addName with 3000 "W"s on a background thread, join it for up to 20 seconds, and assert the thread is no longer alive. If I called it on the test thread, a regression would hang the suite instead of failing it.

For the colour, the test writes colour index 8 into PREF_INT_PEN_COLOUR itself, calls setPenColour(8) on the pad, and checks that nameBitmap contains pixels of argb 255, 244, 51, 255. That pins down that setPenColour keeps a colour the stored preference already holds and redraws the name in it. The test method now declares throws Exception because of Thread.join.